The compiler's shared constants class has no single home for the name of a model project's derived-output folder, the class-path id prefix of the built-in templates, or a check for Windows. Code that needs these repeats literals or its own checks, and they can drift apart. One shared definition of each is wanted.

CompilerConstants today holds the charset, the URI start and end marks and the encoding helper, and nothing else. Other parts of the compiler need the "work" folder name inside a model project, the id under which templates on the class path are addressed, and an OS check. Without shared values each caller probably carries its own copy. Template ids are built from JavaResourceSource.resourceIdPrefix ("resource:") plus the path "ch/e2e/builder/compiler/templates/". So I define SOURCE_TEMPLATE_RESOURCE_BASE_PATH by concatenating that prefix rather than retyping "resource:", which keeps the two from diverging.

For isWindows I read os.name with an empty default, so a missing property gives false instead of a NullPointerException. I lowercase with Locale.ROOT so a Turkish default locale cannot break the comparison, then test startsWith("windows"). Callers that currently hard-code these values still need a look so they can switch over.

A test should check two things. First, that the template base path starts with the resource prefix and, after JavaResourceSource.getResource strips it, resolves the template folder. Second, that isWindows follows os.name, including when the property is unset.